Every call site that builds a history from `Histories.pushStack(...).getFirst()` has to cast the result back to `History` by hand. The element type gets lost along the way, so callers lean on unchecked casts that hide mistakes and add noise. Pushing screens onto a history should hand back a properly typed `History` without any cast.

Right now `HistoryFactoryApplet` calls `Histories.pushStack(seed, reverse(homeScreens))` and casts `getFirst()` to `History` in four places: in the home-history builder and in both branches of the seed handling, once in the null-seed branch and twice in the attached-history branch. The casts are needed because the pair that `pushStack` returns probably has a raw or untyped first component, likely `Object` or a wildcard. That is the real fault, and it sits in `Histories`, not in this file. I could wrap the cast in a local helper here, but that only hides it, and other callers would still need their own casts.

So I'll fix the return type of `pushStack` in `Histories` so its first component is `History`, and then drop the casts here. Nothing at runtime changes: the screens are still reversed before being pushed, and the ordering comments still hold. Other callers of `pushStack` probably carry similar casts and need checking too. A test should push screens onto a seed and confirm that the typed `getFirst()` gives back a history with the screens in the expected order.